XScannerV3Activity no longer fits the rest of the scanner code. The shared configuration object is giving each scanner processor a name that says which scanner version it serves, replacing generic names like `ui` and `scanner`. LoadingDialog is moving out of the util package, and the temp-file and image-cache helpers now expose different cleanup calls. The V2, hologram and test scanner activities are being brought in line, but this V3 screen still points at the old names and will not build. It should compile against the reorganised configuration and helpers and keep its scanning flow and lifecycle behaviour unchanged.

Right now the activity reaches its scan logic through `AppConfig.ui`. It uses it for the recognizers in both the initial and the reconfigured bundle, for `getCardConfig`, `log`, `addDebugImage`, `handleScanResult` and `setStateListener`, for `start`, and for the hologram and OCR bypass calls. It imports `LoadingDialog` from `util`. In both `onPause` and `onStop` it calls `LoadingDialog.dismiss()`, `TempFileCleaner.clean()` and `ImageCache.clear()`. The sibling activities are moving to the new names alongside this one: `AppConfig.scanner` becomes `scannerV2Processor`, `holoScannerV2` becomes `hologramScanner2`, `testScanner` becomes `scannerTestProcessor`, and all of them import `dialog.LoadingDialog` and call `TempFileCleaner.stop()` and `ImageCache.hideProgress()`. The V3 processor gets the matching name `scannerV3Processor`, so every `AppConfig.ui` reference here has to follow.

I'm keeping this to a straight rename rather than adding an accessor in the activity that hides which `AppConfig` field it uses. The class already has one such indirection, `getCardConfig()`, and its own comment notes that `onCreate` bypasses it. A second layer would just be another place to drift out of sync. The siblings reference their processor fields directly, and matching that keeps the four activities easy to compare. I'll also update the header comment and the inline comments that name `AppConfig.ui`, so they don't describe a field that no longer exists.

For the cleanup calls, I'm swapping `clean()` for `stop()` and `clear()` for `hideProgress()` to match the other activities. The name `hideProgress` is unclear for an image cache. Whether it still empties the cache the way `clear()` probably did is something I still need to check in `ImageCache` itself before relying on it. The activity's comment already says this cleanup runs twice when the activity stops, once from `onPause` and again from `onStop`. So whatever these calls now do needs to tolerate a second call. I'm not changing that ordering.

Ordering matters in a few places, and the rename must not disturb it. In `onCreate`, the state listener is registered only after `recognizerView.create()`, so no scan event reaches `scanStateListener` before the view is assigned. In `onStart`, the processor's `start()` runs before `recognizerView.start()`. Both OCR bypass paths call `recognizerView.r()` before the processor records the bypass or timeout and before `deployScanner(this)`. The reconfiguration runnable still builds a fresh bundle on the UI thread from the processor's current recognizers plus the same frame grabber, then applies the AUTOMATIC mode.

Beyond this file, any other code that still reads `AppConfig.ui` or imports `util.LoadingDialog` will break the same way. I should search the project for leftover references, including subclasses of this activity and any code that calls `TempFileCleaner.clean` or `ImageCache.clear`. If any of those callers are outside the files being moved together, they need the same treatment.

A test should pin down the wiring rather than the names. A finished scan result and the first-side metadata callback should each call `r()` and then `handleScanResult` with this activity. The processor should receive the state listener only after the view is created, and it should be started before the view. `onPause` and `onStop` should each dismiss the loading dialog and run both cleanup calls. Finally, the project should compile with no remaining references to the old field or package.